The route map screen no longer builds because it still calls sprite, font, button and class-registration members by names the rest of the UI has moved away from. Other panels have already switched to the shared names. Bring this screen into line so the project compiles again. Markers, labels and buttons should still draw where they do now, and the screen should still register under id 44.

In the paint loop, each marker other than -1 is drawn by fetching a sprite for group 2000 from SpriteCache.pvpIcons. Labels are drawn with Fonts.labelFont.drawString: 13 pixels below the point when its y is at least 175, and 23 pixels above otherwise, anchor 2 in both cases. Buttons are drawn at b.x and b.y. cinitclone registers id 44 through ClassCache.llCacheAdd. The other panels now use SpriteCache.sprites2000 and sprites9000, a drawText method on the fonts, Button.posX and posY, and Class229.add for registration, so this file is out of step with them. Class229 is an unclear name, but it is the one the other classes call, so I use it here too rather than adding a wrapper that would drift again.

I am only renaming. The positions, the 175 threshold, the +13 and -23 offsets, the anchor, the 2000 group id and the 44 registration all stay the same. One point needs care: the labels now go through Fonts.FontRenderer.drawText rather than labelFont. ItemMenu still uses labelFont, so I have to confirm that FontRenderer gives the same glyphs and height, or the labels may shift. A render check should pin down marker and label positions on both sides of the threshold and confirm that buttons land at posX and posY.